A custom message handler passed to the player view before its web UI exists is silently dropped: the UI is built later without it, so messages from the UI go unanswered. The view's lifecycle forwarding to the VR view also uses method names that do not fit how the VR view is driven, so VR playback does not start, pause, resume, stop or release with the activity. And when a poster image fails to load, the view still goes on to apply the missing bitmap after hiding it. All three should just work for an app following the README example.

Today setCustomMessageHandler returns early when playerUi is null and keeps nothing, and the code that creates the PlayerUI on first player setup never sees a handler. So a handler set before the UI exists is lost for good. I'll store the handler in a field on the view every time it is set, and hand it to the new PlayerUI right after constructing it. When the UI already exists, the existing path still forwards it. Only the creation branch needs this. The other branch reuses a UI that already has its handler. A handler set to null before creation is also kept and passed on, which is consistent.

The VR forwarding in onStart, onStop, onPause, onResume and onDestroy calls onStart, onStop, onPause, onResume and onDestroy on vrView. As I read VrView, its lifecycle is probably exposed as onAttach, onDetach, pause, resume and release, so I'll map each activity callback onto those. The existing null checks stay, and so does clearing vrView after release. I'll check VrView itself to confirm the names and that release is safe to follow with nulling the reference.

In the poster loading callback, a null bitmap makes the image view invisible but then falls through to setImageBitmap(null) and whatever follows, probably undoing the hide. An early return after hiding it is the smallest fix.

Tests should pin down three things. First, a handler set before the UI is created still receives messages once the UI is up. Second, the VR view follows the activity lifecycle through start, pause, resume, stop and destroy. Third, a failed poster load leaves the image view invisible.